The method that lays out touch buttons and soft keys for state 25 is called `layoutMainMenu`. It actually lays out the in-game screen, so the name misleads anyone reading the state handling. Rename it so it describes what it builds, with no change in behaviour.

In `ScreenController`, state 25 calls `layoutMainMenu` whenever `screenDirty` or `backgroundStateChanged` is set, and then calls `layoutSoftKeys`. The method places button 7 at 200,0 with size 40 by 40, then switches on `GameState.menuSubState`. Its doc comment talks about a full-screen button 5, with button 7 inside it getting touches first. That is play-screen layout, so "main menu" is the wrong name. I'll rename it to `layoutGame`, which also matches the companion rename in `MenuScreen`'s own state 25 handler. This is a pure rename. I'm not moving or splitting the layout code, because the confusion is only in the name.

The caller in state 25 has to change along with the declaration. I still need to search the project for any other callers or reflective references, though a private method should have none. No new test is needed. The existing behaviour should stay identical: the same buttons appear after a redraw in state 25, and touch priority for button 7 is unchanged.